The letter panel has fallen behind the API that the other panels now use. It still sends its "sendLetter", "addFriend", "delLetter" and "close" events through the global GameState instead of the node's own event dispatcher. It still sets scene positions through x/y instead of posX/posY. It also still calls the old letter-icon and message helpers, and wires the back and delete buttons to the wrong dialog fields.

The panel should match the quest and tower panels again, so that it builds and its listeners actually get its events. The send, delete, add-friend and close behaviour must stay the same.

Today the panel positions its dialog with scene.x and scene.y, and slides the letter board in by setting letterBoard.y to 400 before tweening. It builds the rank icon with gameContext.scene.getLetterSprite and shifts it with icon.x. It reports an empty body through router.showMessage. Every event goes out through the static GameState.dispatch, and the "sendLetter" listeners are dropped with GameState.removeListeners. The quest list, quest and tower build panels have already moved to posX/posY and to the inherited events object. This panel probably no longer lines up with the node and scene classes it depends on.

The fix is to follow the same pattern as those panels, not to keep a bridge back to GameState. If I left the static dispatch in place, any listener registered on this node's events would never hear "close" or "sendLetter". That is exactly the split those other panels avoided. So every dispatch goes through events.dispatch, and the cleanup in playSendSound becomes events.removeListener("sendLetter"). The class comment should stop saying "GameState events" as well.

The button wiring needs a careful look. The back button is currently bound to scene.closeButtonSecondary and the delete button to scene.deleteButton. In the dialog as it now stands, the back control is cancelButton and the delete control is closeButtonSecondary. I will rebind them that way. I should still confirm against the dialog's layout that closeButtonSecondary really is the delete control, because getting this wrong silently swaps two actions. The close, send and add-friend buttons keep their current fields.

The helper renames are mechanical. The rank icon now comes from getLetterMediumIcon, still offset by -1 on x through posX. The empty-body prompt "请输入信件内容！" goes through router.addTip. I need to confirm that getLetterMediumIcon returns a Sprite the same size as before, since the icon slot is laid out around it. I also need to confirm that addTip shows the text without side effects that showMessage lacked.

The ordering rules must survive the move. In trySend, an empty body (length of zero or less) only shows the tip: nothing is dispatched and the panel stays open. Otherwise letter.token is set to the typed text, and "sendLetter" is dispatched with the letter as data before close() runs, because close() ends up removing the "sendLetter" listener. "close" is still dispatched at once, while the 300 ms hide timer runs on its own. "delLetter" still carries only letter.coins, not the letter. The letter board still starts at posY 400 with opacity 0 and tweens to 0.

A test should check several things. Sending with text delivers one "sendLetter" on the panel's events, carrying the letter with token set to the text. After close, a second send reaches no listener. Sending an empty body dispatches nothing and calls addTip with the prompt. Delete dispatches "delLetter" with the coins value. Add friend dispatches "addFriend" with the letter. Pressing each button triggers the intended action, which pins down the rebound back and delete controls.